Several activities, WorkExpOtherAddActivity among them, split, trim and search strings through a separate StringSplitter helper whose calls carry an extra trailing argument, such as 6 or 2, with no clear meaning. These calls should use the standard Kotlin string functions directly, and parsing of the edit-API and api-name strings must keep producing the same parts.

WorkExpOtherAddActivity still imports text.StringSplitter and calls StringSplitter.split twice. Once it splits editApi on ":" and "," and keeps only the first and last pieces as action and item. Once it splits apiName on "-" and checks whether piece 1 is "0", and if so replaces the last character with the selected id. Each call passes a trailing 6 whose purpose is unclear. I want both calls to use StringsKt.split with the same delimiters, ignoreCase false and limit 0, and to drop the StringSplitter import. The file already imports kotlin.text.StringsKt for dropLast, so no new import is needed. The sibling activities need the same swap: split, contains and trim in UtilsMenuTwoActivity, ResumeJobYearEditActivity, WorkExpOtherEditActivity and the rest.

The risk is behaviour drift. StringsKt.split with limit 0 should split on every delimiter and keep empty pieces. I still need to check that the helper did the same. The get(1) lookup on apiName already throws when there is no "-", and I am leaving that unchanged. Tests should pin these cases: "edit:job" gives "edit" and "job", "a,b:c" gives first "a" and last "c", and an apiName like "3-0" gets its trailing "0" replaced by the selected id.